The lambda classes, starting with TrainRowsContent, call cryptic helpers for their null-parameter check and for the value they return. That makes them hard to read and to follow. They should use the standard Kotlin runtime calls for these, with behavior unchanged, so readers can see what each call means.

Right now TrainRowsContent.m casts its argument to r.g_2, checks it with K2.k_2.f against the name "$this$LazyRow", and adds two items through r.g_2.a. The first item gets ScreenContentLambda with sort, all three states and the action. The second gets TrainTrackingLambda with sort, firstState and 4. It then returns w2.z_2.a. From how these are used, K2.k_2.f is probably the parameter null check and w2.z_2.a is probably the Unit singleton. So I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The message strings and the two item additions stay exactly as they are.

I'll write the names out in full here rather than add imports, which keeps this file's edit small. Other files doing the same swap choose per file. The sibling lambdas need the same treatment: RunListContent, ClickCallbackStub, TimelineDrawer, ArrowIconDrawer, StopStatusSemantics, StringStateSetter, CardContentLambda and StationCardContent. There K2.k_2.e and K2.k_2.a become checkNotNullExpressionValue and areEqual. A test should check that m still adds exactly two items in order, returns Unit, and fails on a null receiver.